When an order is submitted from the product details screen, the pay panel opens even if the server refuses the order. A refused order should not be paid for. The user should instead see the server's message, so they are not charged for an order that was never placed.

At present the StringCallback for the order request calls pay() from onSuccess. OkGo calls onSuccess whenever the HTTP request itself succeeds, so an order the server rejects in the response body still leads straight to the payment dialog. I want to check the response first. If it reports success, pay() runs as before. Otherwise a short toast shows the server's message. ResponseUtils.isSuccess and ResponseUtils.getMsg already handle the body, so I use them rather than parsing JSON inline in the fragment. I probably need to check how getMsg behaves when the body has no message.

ProductDetailsFragment has the same callback and needs the same guard, otherwise one of the two screens keeps paying for refused orders. A test should make the backend refuse "Shop_Order" and tap submit. It should then check that the toast reads "服务暂不可用" and that no pay dialog opens. After the backend accepts again, submitting should reach the pay panel.